CatalogRowItem, and the catalog and continue-watching helpers next to it in the screens package, spell out fully qualified names for types like CatalogRow, MovieViewModel and LazyItemScope. This makes the code noisy and hard to read. Switch to ordinary imports and short names, and keep behaviour exactly as it is.

CatalogRowItem names its constructor parameter types and the scope parameter of invoke by full package path: com.mellevia.app.data.model.CatalogRow, com.mellevia.app.ui.viewmodel.MovieViewModel and androidx.compose.foundation.lazy.LazyItemScope. The file already imports Composable, so this inconsistency is only style. The fix is to import those three types and use their simple names. The body stays as it is. It still indexes items[index] and still passes the row, downloadedIds and an OpenDetailAction built from viewModel to CatalogHorizontalRow.

I could have left the qualified names in place, or used import aliases. Plain imports are the idiomatic choice, and the rest of the package probably uses them. The sibling files get the same treatment. CatalogRowKey gets an import for CatalogRow. ContinueWatchingSection uses short names for State, MovieTitle, Column, Text, Modifier, FontWeight, NetflixTextPrimary and the layout types, and gains the imports it is missing. Nothing changes at runtime. A clean compile plus a run of the existing screen tests is the check to make, and no new test is needed.